The looper-driving helpers that run the main looper until a condition holds, or let posted work settle, can only be used from the test driver's own package. Tests in other packages, such as the camera scan tests, need those same waits. Without access they keep separate copies of the same logic, which can drift apart from the shared driver.

AppDriver is a package-private final class. Its until(BooleanSupplier) idles the main looper in a loop, returns whether the condition held, and gives up after 10 seconds. Its settle() calls until with a condition that turns true after 500 ms. CameraScanTest imports jp.mivinia.AppTestRunner and TopActivity but sits in a different package. So it cannot reach these helpers and relies on its own settle() and until(), which probably behave the same way. I make the class public, along with until and settle, and leave the private constructor as it is. The other option is to copy the helpers into each package that needs them, but that is exactly the duplication I want to remove.

CameraScanTest then imports jp.mivinia.AppDriver and calls AppDriver.settle() and AppDriver.until(...). It drops its BooleanSupplier import. Its local helpers probably go away too, though that still needs a look. The timing stays the same: the 10-second cap and the 500 ms settle are unchanged. The existing camera tests should still pass with the shared versions, for example preview stopping on pause and navigation reaching ContentsFragment.